Opponent bidding goes wrong at three points. When every seat passes, the game reveals the discarded cards instead of making the last opponent seat order up. After an opponent bids, the game puts up a bid-result display, but the bid options below that amount stay open to the player. When bidding closes, the winning seat's cards are cleared instead of the winning bid being shown. A hand where everyone passes therefore cannot continue properly, and the player can choose bids that are no longer legal. Each opponent seat (2, 3 and 4) should handle all three points correctly.

The opponent bid runnable has one branch for each opponent seat: 4, 2 and 3. Each branch follows the same pattern. It creates or reads that seat's bid and checks whether all four seats have passed. It takes bidAmount and the no-trump flag, shows the kitty panel, and finally either ends bidding or passes the turn to the next seat with a turn glow. The three helper calls inside that pattern do the wrong things. The all-passed check calls Playingtwo.revealDiscardedCards. Right after reading the no-trump flag, the branch calls Playingtwo.showBidResult(game, seat). When the next seat already has an entry in game.bidders, the branch calls game.clearCards(highestBidderSeat).

These calls do not match what the rules need at each point. If every seat has passed, someone still has to take the bid, so the current seat should be forced to order up. Revealing the kitty does not move the hand forward. Once an opponent has bid bidAmount, the player's bid options should be cut down to what is still legal. Showing a result for that seat does not do that. When bidding is over, the player needs to see who won the bid. Clearing that seat's cards destroys the hand. The comments next to these calls describe the wrong behaviour, so they need to be reworded along with the calls.

I am changing the call sites rather than the bodies of the existing helpers, because those helpers are also used outside this file. The deal click listener is being changed to call revealDiscardedCards and showBidResult(game, 1) as part of dealing. Changing what those methods do in order to fix bidding would break that path. So in each branch, the all-passed case will call Playingtwo.forceOrderUpBid(game, seat) with that branch's seat number. The step after reading bidAmount will call game.disableLowerBids(bidAmount). The end-of-bidding step will call Playingtwo.showBidResult(game, game.gameState.highestBidderSeat).

There are some edge cases to keep in mind. If bidding ends with an empty currentOrder, the branch has to force its own seat to order up before showing the result. Otherwise highestBidderSeat could still point to a seat that never actually bid. The seat argument must match the branch: 4, 2 or 3. Copying one number into all three branches would be an easy mistake. In the seat 3 branch, isPaused is set when the bottom info text is not "Pass" and is cleared right after the bid step. Its comment currently says it is cleared after showBidResult, and that needs to say disableLowerBids now. The seat 4 branch sets isPaused2 to false right after making the kitty panel visible, and the order of those statements does not change. The isBidding2 assignment and the kitty panel visibility calls stay in the same positions.

The other changes I'm making alongside this one are mostly helper renames and re-pointed calls in other runnables and listeners. Before finishing, I still need to confirm that forceOrderUpBid and disableLowerBids exist with these signatures, and that nothing else in the project relies on the old clearCards call at the end of bidding.

For tests, I would check four cases. First, when all four seats pass, the order-up is forced exactly once, for the seat whose branch is running, and the kitty is not revealed. Second, after an opponent bids N, every player option below N is disabled. Third, when bidding closes, the result is shown for highestBidderSeat and that seat's cards are still present. Fourth, when currentOrder is empty at close, the forced order-up happens before the result is displayed.